The account response model uses placeholder field names (code2, label2, secret, url2) that say nothing about what the server sends. Name them after the actual response fields so the model is readable and consistent with the other response models, without changing what the getters return.

Right now AccountInfo stores four constructor strings in code2, label2, secret and url2. getCode returns code2, getLabel returns label2, and getUrl returns url2. The third value has no getter here. The names say nothing about meaning, so anyone mapping this model to the server response has to guess. The sibling models (DetailInfo, OrderInfo, ExtendedListResponse) get the same treatment. All of them should use message, responseTypeId, responseStatusId and status, so the naming matches across the package.

I'm keeping the change to renaming only. The constructor keeps its parameter order and types, so callers compile without edits. Each getter still returns the same positional argument: getCode the first, getLabel the second, and getUrl the fourth (now status). responseStatusId still has no accessor. If any reflection-based JSON mapping reads these field names, the renamed keys probably matter, and the deserialization path still needs a look. A test should build the object with four distinct values and check that getCode, getLabel and getUrl return the first, second and fourth.